DialogModule and its siblings check their parameters for null through a helper, w9.s_2, whose methods (f, c, e) have unclear names. Readers can't tell what a check does without looking it up. These checks should read as the standard Kotlin runtime null checks, named by intent, and behave as they do today.

Right now provideViewModel in DialogModule calls s_2.f(dataManager, "dataManager") and s_2.f(schedulerProvider, "schedulerProvider") before it builds a new TalriViaViewModel. Other files use the same helper: f for parameters, c for a plain value in an error lambda in AssetDataViewModel, and e for a returned expression in PredictorViewModel. The plan is to map these to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping every name string exactly as it is. I'm choosing the Kotlin runtime class over renaming s_2's methods because those checks already exist and readers know them.

In this file only the two parameter checks and the import change. The method still builds a new instance on every call. I still need to confirm that s_2.f throws the same exception type and message as checkNotNullParameter, since callers or tests may depend on that. The TalriViaViewModel constructor and the other modules, including SizeChartModule, AssetDataModule, AssetDataViewModel, PredictorModule, PredictorViewModel and NewsCommentsModule, get the same swap. After that I still need to check whether anything else uses s_2. A test should pass null for each argument and expect a failure naming "dataManager" or "schedulerProvider". It should also check that non-null arguments give a distinct TalriViaViewModel on each call.